A client can send the player-variables sync packet to the server, and the server applies whatever it contains, such as the hop count. The server should own these values, so a sync arriving from a client must leave both the server's and the client's values unchanged.

The server pushes PlayerVariables to the client through PlayerVariablesSyncMessage, and that path works. The test already checks that a server value of 5 reaches the client. The same message can also travel the other way through PACKET_HANDLER.sendToServer, though. Its handler probably copies the received fields into the player's capability without checking which side it is running on, so a client could set hopNum to any value. I plan to have the handler act only when the message arrives on the client and drop it on the server. Checking each field one by one would be the other option, but no variable here needs client input, so ignoring the message entirely is simpler and covers fields added later.

The server-to-client sync must keep working. The server must also not echo the forged value back. The handler probably lives in the variables class and needs this change wherever that class exists. The test sends hopNum 9 from the client after the 5 has synced, ticks once, and asserts that the server and client both still read 5.0. HopTest gets the same check with 1.0.